The members-injector methods for CorStdsActivity are misleadingly named: the one writing paperId is called injectPosition, and the one writing paperTitle is called injectName. LPaperModel's injector has the same issue with injectString. The methods should be named after the fields they set, so the generated component code reads correctly.

Right now DaggerCorStdsComponent injects a CorStdsActivity by calling CorStdsActivityMembersInjector.injectPosition with homeworkId.get(), and the method writes it into instance.paperId. It then calls injectName with NameFactory.create(view).get(), and that method writes into instance.paperTitle. The method names don't match the fields, probably because the fields were renamed without renaming the methods. LPaperModelMembersInjector.injectString, which sets homeworkId, has the same problem.

I'm renaming the injector methods to injectPaperId, injectPaperTitle and injectHomeworkId. That follows the injectX-for-field-X pattern the other injectors already use, such as injectAdapter. I'm not renaming the fields, because other code likely reads them. The method bodies stay as they are, so paperId still takes an Integer with no unboxing and null is stored as null. Every call site has to switch to the new names, including the component here and whatever calls the LPaperModel injector, which still needs a look. A test should check that injecting an activity sets both paperId and paperTitle from the component's bindings.